The identity-verification screens repeat the same magic values everywhere. Photo request codes 9834 and 9835, upload picture types such as "22" and "23", OCR types "1" and "4", and the intent extra keys "type", "name" and "num" for the confirm screen are all typed out by hand in each activity. Every pair (launch and result, upload and reload, send and receive) has to agree by convention, and comments exist only to warn about it. I want each of these values to have a single named definition that all screens use, so a typo or a one-sided edit can no longer break the flow. Behaviour must not change.

Today the personal step-one activity launches the camera with request code 9835 and the gallery with 9834, then compares against the same literals in onActivityResult. It sets picType to "22" or "23" before showing the photo dialog. onUploadPicSuccess checks those strings and calls ocrPresenter.ocrPic with "1" or "4". onOcrResult maps "1" and "4" back to confirm requests of type 0 or 1, passing "name" and "num" extras. merAuthInfo checks "22" and "23" again when it loads existing pictures. Nothing ties these repeated values together except comments such as "9835 and 9834 must match the branches in onActivityResult".

The cause is plain duplication. The firm step-one and step-two activities and the personal step-two activity repeat the same request codes and picture types, with "21", "24" and "36" as well. The confirm screen's extra keys are a contract between two activities, written as bare strings on both sides. If a value changes in one place and not the other, the app compiles and then fails without any error: a result is dropped, or OCR never runs.

I'll give each value a name on the class that owns its meaning. The photo request codes go on ObtainPhotoDialog as Request_Take and Request_Choose, next to FilePath, since that dialog drives both actions. Upload picture types go on UploadPicPresenter as TYPE_ID_CARD_FRONT, TYPE_ID_CARD_REVERSE, TYPE_LICENSE, TYPE_BANK_CARD_FRONT and TYPE_PAYMENT_ENTRUST, because that is where uploads are sent. OCR types go on OcrPresenter as TYPE_PIC_ID_CARD_FRONT and TYPE_PIC_ID_CARD_REVERSE. The extra keys go on AuthComfirmInfoActivity as EXTRA_TYPE, EXTRA_NAME and EXTRA_NUM, since that screen reads them. I could put everything in one shared constants holder, but keeping each value beside its owner keeps the meaning local and avoids a grab-bag class. The SDK check of 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same number under its name.

The values must stay exactly as they are. The picture types are compared with strings from the server in merAuthInfo, and the OCR types are probably sent to the backend too, so any renumbering would break things. Request_Take and Request_Choose must stay different from REQUEST_COMFIRM_ID_FRONT and REQUEST_COMFIRM_ID_REVERSE, which are 0x0b and 0x0c. They also share one onActivityResult dispatch with REQUEST_COMFIRM_LICENSE in the firm flow. The comments that name 9834 and 9835 should refer to the constants instead. The confirm type values 0 and 1 remain integers, and I'm not changing the control flow. The gallery branch still ignores resultCode, and the camera branch still reads from the fixed FilePath.

Every activity that uses these literals needs the same update: both firm steps, both personal steps, and AuthComfirmInfoActivity itself. That last one must read its extras through the new keys, or the contract will only be named on one side. I still need to search the rest of the project for other uses of 9834, 9835, "name" and "num" with this screen, and for the picture-type strings, so none are left behind.

A test should pin the constant values: the request codes stay 9834 and 9835, and the picture and OCR types keep their current strings. It should also check that the two request codes differ from 11 and 12. A Robolectric-style test of this activity could send a result with Request_Choose or Request_Take and check that an upload happens. It could then fire onOcrResult with the front type and check that the started intent carries EXTRA_TYPE 0 along with the name and number.